RazorpayResultActivity now sits in the user_cart_v2 payments package, not in the older ui.payments_bottom_sheet.payment_result package. This screen still imports it from the old location, so it no longer compiles. The import needs to point at the class's current home so the build works again.

This activity imports RazorpayResultActivity from com.misano.leannutri.v3_1.ui.payments_bottom_sheet.payment_result. The class has moved under ui.user_cart_v2.payments_bottom_sheet.payment_result, so the old import no longer resolves. PaymentSuccessActivity is imported from that old package, and the code gives no sign that it moved. I only change the RazorpayResultActivity import and leave PaymentSuccessActivity where it is. Whether that class is also meant to move still needs a look.

I'd rather fix the import than add a forwarding alias in the old package. An alias would leave two names for one class. Other callers have already had the same one-line change, in both Kotlin and Java sources. It's worth searching the whole project, including manifest entries and any reflective or string references, for the old fully qualified name. There's no behaviour to test beyond the project compiling and the payment-result screen still launching from this activity.